The downloaded-video model stores the title of the post made from a file under a field and getter called "numOfSongs". That name misleads anyone reading or using the class. The name should state what the value actually is, so that callers such as the downloads list read clearly.

DownloadedVideo keeps three things: the file name, a thumbnail Bitmap, and a string that its own doc comment describes as the title of the post made from this file, or "" when there is none. That string is stored in numOfSongs and read through getNumOfSongs(). DownloadsAdapter uses it to pick the row label. It takes the title when it is non-empty and falls back to getName() otherwise. Its comment warns that the value must not be null. The name looks like leftover album/song wording, and it hides the real meaning.

I'll rename the field, the constructor parameter and the getter to postTitle and getPostTitle(). Behavior stays the same. The constructor still takes (name, title, thumbnail) in that order, so existing call sites only need a look, not a rewrite. In DownloadsAdapter I'll also rename albumList and album to videoList and video, including in its comments. Any other callers of getNumOfSongs() probably exist and still need to be found, because the build breaks until they are updated. A test should check that an empty title falls back to the file name and a non-empty title is used as given.